On the model search screen, typing into the filter for the trolleybus and tram categories shows nothing: those branches are empty, so no rows are ever added. The motorcycle category has no branch at all, so its search does nothing either. These lists should behave like the other vehicle categories: with fewer than two characters typed, show every model, and otherwise show only names that contain the text, ignoring case. Separately, opening a model whose picture URL is null crashes instead of showing the usual "no picture" image, and each bundled picture leaves its asset stream open.

The search handler in ItemDetailFragment picks a branch by comparing mItem.content with Category.getTitle(n). For titles 7 and 8 the branches are empty, so those lists come up blank after any keystroke. Title 11 has no branch, so motorcycles also get no rows. The detail picture code logs veh_tmp.mediaUrl and then calls mediaUrl.length(). A model stored with no picture reaches that with a null URL, so length() throws a NullPointerException. Passing the bare null to Log.v may fail as well, so I'll log it through string concatenation. The asset path opens an InputStream, builds a Drawable from it and never closes it.

Trolleybuses and trams are read from the database. I'll call DBHelper.GET_MODEL_LIST with Config.vehTypesCdEnum.Troleybus or Tram, passing 0 as the second argument. What that 0 means needs a check in DBHelper; I take it as "no narrower filter". Motorcycles come from ModelData.getCarsList(Model.VehTypes.TYPE_MOTO), and each id is resolved with ModelData.getCarById, so they use the in-memory catalogue rather than the table. Every branch keeps the existing rule: show everything when s.length() < 2, otherwise do a lowercase contains match, then call AddModelRow. I'm writing out each branch like its neighbours rather than restructuring the handler, so the change stays small.

For the picture, I'll guard with mediaUrl != null before the length check. Null, empty and one-character URLs then all show no_picture, and a missing asset still does the same through the IOException catch. I'll close the stream once the Drawable has been decoded, before setting it on the view. A getCarById that returns null for a moto id would still throw; I'll check that the ids from getCarsList always resolve.

Tests should cover three things. Typing into the trolleybus, tram and motorcycle filters returns matching rows, ignoring case. Fewer than two characters returns the full list. A bus stored with a null picture, which AppDriver.addBus can insert, opens to no_picture without crashing. The splash changes also clear the static catalogues so that a restart doesn't duplicate them, which keeps the moto list counts stable in the tests.